The base message dialog and the settings preferences factory now expose Kotlin properties instead of Java-style getters and setters, so the delete dialog no longer compiles against them. It needs to build again and behave exactly as before.

DeleteDialog still uses the Java-style API. It calls setItem(dialogType) in onCreate and overrides getLayoutToInflate() to return R.layout.dialog_delete. In the CLEAR_DATA branch it calls SettingsPreferencesFactory.getSettings().setShouldShowClearPageDialog(false). The base MessageDialog now probably declares the item and layoutToInflate members as properties, so a function override no longer matches anything. I'll assign item directly and override layoutToInflate as a val with a getter returning R.layout.dialog_delete. A getter keeps the old behaviour of returning the layout on every read, with no backing field.

For the setting, I'll write SettingsPreferencesFactory.settings.shouldShowClearPageDialog = false, the same form the other callers now use. The id handling in onCreate stays as it is: a String for GROUP and a Long otherwise. The CLEAR_DATA branch still writes the setting only when isMarkedCheckBox is true, and it calls the listener either way. A test should check that the dialog inflates dialog_delete. It should also check that confirming CLEAR_DATA with the checkbox marked stores false, that leaving it unmarked does not change the setting, and that the listener fires in both cases.